The location picker screen has several robustness problems. The list of nearby places shows no separating line between rows. Leaving the screen can leave pending work, the location listener and the geocode search still active, so callbacks arrive after the map is destroyed. Saving the map snapshot can leak the file stream when compression fails or throws. A geocode result that arrives after the screen is paused can crash or put an empty entry in the list. Each new location fix also edits the previous fix's entry in place. The screen should behave cleanly through pause, resume and exit.

The address list uses a GridLayoutManager with one span, which probably lays out vertically. The DividerItemDecoration, though, is built with HORIZONTAL, so it draws separators for a side-by-side layout and the rows get no divider. Switching the decoration to VERTICAL gives each row a line underneath, and nothing else about the list changes.

Teardown in onDestroy only calls stopLocation, disables the my-location layer and destroys the map view. That leaves mHandler holding queued messages, myListener still registered on mLocClient, and mSearch still alive. Any of these can fire into an activity whose map is already gone. I will clear every handler callback and message, unregister the listener, and destroy mSearch after stopLocation and before the map layer is shut down. Calling stopLocation on its own is not enough, because a fix already on its way would still be delivered to the listener.

In the snapshot save, the FileOutputStream is closed only when compress returns true. When compress fails or throws, the stream is never closed. Moving close into a finally fixes the leak. I am also choosing to return early when compress reports failure, so a broken thumbnail is not returned as the result. That is a deliberate behaviour change, and it needs checking against whatever the caller expects when no result comes back. The existing catch still covers exceptions.

The comment notes that onPause clears lastLocation, while the geocode result handler reads lastLocation in two places. It adds lastLocation to datas whenever the address is non-empty, and it compares lastLocation.name to the "now address" string. A result that lands after pause either adds null to the adapter data or throws. I will guard both reads with a null check. In the listener, the current code reuses the existing bean when one is present. That bean may already sit in datas and may have been renamed to a POI name, so the next fix would overwrite a displayed entry. Creating a fresh LocationBean on every fix avoids that shared state. Tests should cover these cases: a geocode result delivered after onPause, with no crash and no null entry; two consecutive fixes, where the first entry stays unchanged; a failed compress, where the stream is closed and no result is set; and destroying the activity while a handler message is still queued.